The group chat info screen shows the notification state backwards. When you mute a chat, the notification switch turns on and the label reads "On". When you unmute it, the switch turns off and the label reads "Off". The server gets the right request each time, but the screen shows the opposite. Removing a member also has a problem. If a removal fails, that member's id stays pending, so the next removal quietly sends it again. The screen should match the real mute state, and each removal should ask only for the member the user just picked.

In the notification toggle handler, the branch that unblocks (userNotificationBlocked goes from 1 to 0, request block = false) sets sw_chat_notification to unchecked and tv_group_chat_notif_state to R.string.Off. The blocking branch sets the switch checked and the text to R.string.on. The request flags are correct; only the UI writes are inverted. The fix is to swap them: unblocking means checked and "on", blocking means unchecked and "Off". The else branch also runs when chatInfo is null. In that case the request is still sent with block = true, so it too must show the switch off. The direct chat info fragment has the same inversion on its switch, so it needs the same swap there.

For member removal, each swipe action adds chatInfo.profileId (0 if null) to removeMemberFromGroupRequest.profileIds, and that list lives in the view model. The observer clears it only on success. On error it just stops loading, so the failed id carries into the next request. I could clear the list before adding each id instead, but clearing it in the error branch matches how success already handles it. The list is then empty after every answer, whatever the outcome. The comment next to the add needs to say this too, since it currently says the list is cleared only after a successful removal.

The tests should cover both toggles. After muting, the switch should be unchecked and the label should read the Off string. After unmuting, the switch should be checked again. The direct chat screen needs the same check. A removal that fails followed by one that succeeds would ideally show that the second request carries only one id.